The download progress callbacks for plugins, fonts, TTS voices and skins, and the local bookshelf, still use DownloadEntry from its old packages with the old field names: key, pluginId, filePath, installPath, totalSize, downloadedSize, progress, downloadStatus and recordId. The download entry is now a single class with one set of field names. These callers need to use it so the project builds again. Progress, delete handling and status updates in the plugin list must keep working as they do now.

This callback reads the DownloadEntry serialized under "plugin_down_data". It ignores any message whose key differs from PluginInfo.downloadKey. On a DOWNLOAD_PLUGIN_DELETE message it calls HttpUtils.deleteConfig with that key. Otherwise it copies filePath onto the item's PluginInfoData. When totalSize is non-null, it divides downloadedSize by the parsed totalSize and formats the result as a percent with two fraction digits. All of that now has to run against the unified entry under database.model. There, the identifier is contentId, the path is path, the total is size (still a string, since it goes through Double.parseDouble) and the downloaded amount is downloadSize.

I am mapping names only, not adding an adapter or keeping the old fields as aliases. The sibling callbacks already disagree on the identifier: two use key and two use pluginId. The progress field is likewise downloadedSize in three places and progress in two others. A single field set removes that mismatch. Aliases would keep it alive. The logic stays exactly as it is, including the null checks on contentId and PluginInfo.downloadKey and the null guard on size. The code still needs a look to confirm that contentId holds the same value the old key carried for plugins. Otherwise the filter against PluginInfo.downloadKey would drop every message. The same check applies to the view maps in the font, TTS and skin managers.

The other callbacks and LocalBookShelf need the same renames. LocalBookShelf also moves from DownloadStatusHolder to DownloadState for DOWNLOAD_STARTING. A test should pin down three things. A downloadSize of 512 with a size of "2048" still shows "25.00%". A delete message for the matching contentId clears the config and returns true. An entry with another contentId is ignored.